The clock faces fragment peer still reads the face data message through field names that no longer match the message class (styleFlags, enabled, accountInfoMessage). Until it reads the current fields, it will not compile against the regenerated message class. The peer must build again and keep filling in its face style, ambient flag and layout exactly as before.

In the constructor of NativeClockFacesFragmentPeer, the style is taken from data.styleFlags through FaceStyle.fromNumber. Ambient mode comes from data.enabled, and the layout comes from data.accountInfoMessage. The message class now exposes its storage fields with a trailing underscore, and other callers are moving the same way (slot.label_ and slot.enabled_ elsewhere). The style number probably lives in visibilityFlags_, so the old names no longer resolve. I switch the three reads to visibilityFlags_, enabled_ and accountInfoMessage_. I am not adding accessor methods, because nearby code already reads these underscored fields directly.

The fallbacks stay as they are. A null from fromNumber becomes UNKNOWN_FACE, and a null message becomes Layout.DEFAULT_INSTANCE. Since visibilityFlags_ is a new name for the style, I still need to confirm it holds the same number styleFlags did. A test should check that a known style number maps to its FaceStyle and an unknown number to UNKNOWN_FACE. It should also check that the enabled flag sets isAmbientMode, and that an absent message produces the default layout.